The screen's avatar sprite set is exposed under the name "menu", via a `menu` field and a `getMenu()` accessor on `BaseScreen`. It holds `AvatarSprites`, not a menu, so the name misleads anyone reading the screen-switching code. The accessor, field and call sites should be renamed to say what they hold, with no change in behaviour.

In `BaseScreen`, the `AvatarSprites` field is called `menu` and its accessor `getMenu()`. The accessor currently just returns null. In `ScreenSwitcher`, `getMenu()` is called on the pending screen to decide whether to create off-screen images and a `GraphicsContext`. After `onEnter()` it is called again on the current screen, and the result, held in a local named `atl`, is passed to `loop.getCanvas().setSprites`. Every one of these names hides that the object is a sprite set. I rename the field to `sprites`, the accessor to `getSprites()`, and the local to `sprites`. The null checks and the control flow stay exactly as they are.

Since `getSprites()` is final and still returns null, both branches stay unreachable for now. I am keeping that as it is, because fixing it is a separate concern from the rename. Any other callers of `getMenu()` elsewhere in the project still need a look so the build doesn't break. There is no behaviour to test beyond checking that the code compiles.